Several parts of the app pass two values around in a small pair type with an unclear name, n3.f_2, whose halves are read through fields called d and e. In the exercise canvas drawer this holds the start and end corners of each side of the square guide. Code reading `side.d` or `pair.e` says nothing about what it holds, so the drawing logic and the phase label are hard to follow and easy to get wrong. I want these values carried in Kotlin's standard pair everywhere, with drawing and labels working exactly as they do now.

In the square guide branch (case 1), the drawer builds an array of four n3.f_2 values. Each one pairs two r0.c_2 corner points, running clockwise from the top-left corner. It wraps them with CollectionsKt.listOf and walks the list. For each side it unpacks `from` and `toCorner` by casting field d and field e to r0.c_2 and reading `.a`. Further down it does the same unpacking for the side at phaseIndex, to place the moving dot. Nothing in the drawer explains what d and e mean; only the cast to r0.c_2 around each read and the names given to the unpacked values hint at it.

The plan is to use kotlin.Pair. The drawer builds each side with `new Pair(...)` and reads getFirst() and getSecond() where it now reads d and e. I considered only renaming fields or adding comments. But the same pair type also crosses file boundaries. UiHelpers builds the phase label target as an n3.f_2 of the phase kind and the note resource, and PhaseLabel casts its argument back to n3.f_2. The language table builds its code and name pairs with it as well, and fills a map through o3.v_2 helpers. Moving all of these to the standard Pair, with MapsKt.mapCapacity, MapsKt.putAll and MapsKt.getValue standing in for the o3.v_2 calls, gives the code one clear, well-known vocabulary.

The cross-file part is where this can break. PhaseLabel's cast and the object UiHelpers passes in must change together. If only one side moves to kotlin.Pair, the cast throws a ClassCastException at runtime rather than failing to compile. So I will search the whole project for every remaining n3.f_2 construction and every read of `.d` or `.e` on such a value. The same goes for other uses of the o3.v_2 helpers, and I will update them in the same change.

There are also a few behaviour details to check. The label target can hold nulls for kind and noteRes, and Pair takes nulls without complaint. The label transition probably compares targets by equality. Pair's equals compares both halves, so I need to confirm n3.f_2 compared them the same way, or the animation could start firing more or less often. In the drawer, the casts to r0.c_2 stay exactly where they are. The list order stays clockwise, so phaseIndex still picks the same side. The fill, the bright and dim segments, and the dot's start and delta values are all still computed from the same corner values.

For tests, I want to pin down the square guide. It should draw four sides in clockwise order from the top-left. At a given phaseIndex and np, the dot should sit at the expected spot along that side. I also want a test that the phase label accepts the target UiHelpers builds, including one with null kind and hint. Finally, the language names map should keep "en", "de", "es" in insertion order and return the right endonym for each tag.